The health tab shows blood pressure with the diastolic value first, for example "86/132" where users expect "132/86", systolic first as is standard. When a reading is missing it also shows an incomplete value. The reading should appear systolic/diastolic, and missing readings should leave the display alone.

Right now HealthFragment sets mTvTolic to fDiastolic + "/" + fSystolic whenever bloodPressure is non-null. That puts the values in the wrong order. Its own comment also notes it skips the empty check the other readings have. So when either field is empty, the view shows something like "/132" or "null/…", probably depending on what the bean holds. I will swap the order to fSystolic/fDiastolic. I will also guard both fields with TextUtils.isEmpty, so missing data keeps the previous text, the same way the other readings behave. I could instead show a placeholder for a missing half, but that would diverge from how the sibling readings are handled.

The existing HealthFragmentTest waits for "86/132" in tv_tolic, so that test encoded the bug. It needs to expect "132/86" for the same signed-in account data. Ideally a test would also check that an empty systolic or diastolic leaves the text unchanged, but that probably needs fixture data that may not exist yet.